The deals home navigation handler no longer fits the updated navigation framework. The router no longer takes a type argument, and the handler contract now exposes the navigation context and start event as properties. The handler must conform again so the deals feature builds and routing still works.

HomeDealsNavigationContextHandler takes a navigationRouterProvider typed as a star-projected BaseNavigationRouter. It overrides getNavigationContext() to return the HomeDealsNavigationContext object and getStartEvent() to return DealsStart.StartDealsHome. The framework's NavigationContextHandler now declares navigationContext and startEvent as vals. BaseNavigationRouter no longer has a type parameter. So both function overrides and the provider type are out of step with the contract. I am not adding adapter functions on the framework side, because every handler should follow the same property-based shape. canHandle can stay as it is.

I will switch the provider to plain BaseNavigationRouter and turn both overrides into vals. HomeDealsNavigationContext is now reached through its INSTANCE, so I need to check how that type is declared now. DealsStart needs to be a sealed ExternalEvent with StartDealsHome in the deals navigation package, and I am adding it there. Other handlers implementing NavigationContextHandler probably need the same migration. A test should check that navigationContext is HomeDealsNavigationContext.INSTANCE, that startEvent is StartDealsHome, and that canHandle still accepts OnDealSelected.